The default throughput preset is Aggressive. On a new install, or when the config file is empty or unreadable, that default is heavier than it needs to be. The out-of-the-box default should be Balanced, so fresh setups get moderate load unless the user chooses more.

Right now SeedGenConfig starts throughput at Throughput.AGGRESSIVE. Files that are empty or fail to parse fall back to that same default. With Distant Horizons in smooth mode, the dedicated-server case in DistantHorizonsSettingsTest expects queue size 256, in flight 32, upload budget 32 and priority 8, and its comment says "Aggressive and Auto by default". I'll change the field initializer to Throughput.BALANCED. I won't touch the per-preset numbers, because an explicit Aggressive choice should still mean what it did.

The tests pin what changes and what stays the same. With no throughput in the JSON, the dedicated run should now report queue size 64, in flight 16, upload budget 16 and priority 4, and the comment should say Balanced. Render distance and the detail lines should stay as they are. In ConfigScreenTest, the empty-file and unreadable-file cases should show "[Throughput: Balanced]", and the no-DH run should write BALANCED. The screen test that cycles the button now ends on AGGRESSIVE instead of CONSERVATIVE, because it starts from a different value.